When the app asks for camera permission and the user has previously declined it, the explanation dialog says "Access Storage" and talks about accessing storage. That misleads users about what is being requested. The dialog should clearly say it is about the camera.

In MarshmallowPermission, the camera branch checks shouldShowRequestPermissionRationale for android.Manifest.permission.CAMERA. It then builds an AlertDialog whose title and message are word-for-word the storage rationale, probably copied from the storage check. It is a text bug only. The dialog is non-cancelable and has a "SETTINGS" button, and that flow is correct as it stands. So I'm changing only the two strings: the title becomes "Access Camera" and the message talks about the camera. I'm keeping the existing "plan a schedule for you" wording so the tone matches the other dialogs.

Pulling these strings into a resource file would be a broader refactor and is a separate job. The storage branch of the same class still needs a look to confirm it keeps its own correct text. A test should trigger the camera rationale path and check that the dialog's title and message mention the camera, not storage.